Amaterasu's black flames never go out. Anyone standing in them keeps having the Amaterasu burn renewed, so a victim's 40-second burn never ends while it stands in its own trail. The flames should behave as the eclipse screen says. The trail under a burning victim should vanish after 1m30s. Fire that Kagutsuchi lights where it lands without a victim should vanish after 20 seconds. The flames should hurt like ordinary fire instead of re-applying the burn.

Right now BlackFireBlock's entity-inside hook gives any living entity AMATERASU_BURN for 100 ticks whenever its remaining duration drops below that. The block has no tick of its own and only goes out when the block under it is removed. So the trail feeds the burn, the burn lays more trail, and the 40-second limit never holds. I'll make the block set entities alight for 8 seconds, as fire does, and give it a scheduled-tick override with one job: replace itself with air. The lifetime depends on who lights the flame, so the placer should schedule the block tick instead of the block choosing a duration. That means public TRAIL_TICKS (1800) and SPREAD_TICKS (400) constants on the block.

In this packet, the fire under the target gets TRAIL_TICKS and the fire at a block hit gets SPREAD_TICKS. AmaterasuBurnEffect also places trail fire, so it needs the same TRAIL_TICKS scheduling. The flames should still go out when the block below is removed. Tests should check two things. A player standing in black fire ends up alight but without the burn. A Kagutsuchi victim loses the burn and its last flame is gone after 1800 more ticks.